The tracking tests send their events by calling the tracking manager directly with hand-built Gson objects. A game never does that: it sends events through the connect wrapper with a JSON string. The tests should send events the way a game does, so the whole path, including the string parsing at the wrapper, is covered.

Right now, in the debug activity test, I keep the TKManager returned by startedTracking, build a JsonObject holding level 7, and call manager.trackEvent("level_start", level). That skips the entry point a game actually uses, so a fault in how a string payload gets turned into an event would go unnoticed. I will switch the call to new TrackingWrapper().trackEvent("level_start", "{\"level\":7}"). This test no longer needs the manager reference, so I drop it, and the TKManager and JsonObject imports go with it. I still call startedTracking() for its setup.

I am making the same switch in the HTTP queue, server events, config rules and provider rules tests. Those tests probably still use the manager or JsonObject for other calls, such as trackStandardPurchase or getProvider, so their imports stay where they are still used. I am not going through a wrapper that sits on top of a shared manager; a fresh TrackingWrapper is enough, and it probably reaches the same started manager. The test should still show that level_start reaches the sdkHTTP event log and that the post is refused while the package stays queued.